The QuataVio page builder no longer compiles against the reworked cell-building base. CellModel now lives in a different package. The row accessibility template has a new name. RowBasicObdeRa has renamed its clickable and view-model parameters. The base no longer offers a typed entry point for building a page or a nested section with the page's own row builder as receiver. Callers need to build QuataVio pages and sections with the builder's job-row helper available, as other page builders already allow, so the experience list renders again.

Today QuataVioRowBuilder extends CellBuilder and passes the section flag by the name sectionEnabled. It imports CellModel from app.model.cell. In addJobRow it copies defaultInfo to pair the item list with the section and row indexes, and it constructs RowBasicObdeRa with clickable and stemViewModel. The base class has moved on. CellModel comes from rowcell, and the accessibility template is rowInfo. RowBasicObdeRa now takes isClickable and payload. The parameter names on CellBuilder's constructor no longer line up either, so I pass the section flag positionally as true. MeldeNia, TimeEntry and the checklist builders do the same.

The bigger gap is typing. The generic buildCells and buildSection hand the block a plain CellBuilder receiver, so a caller cannot reach addJobRow inside them. I follow the pattern used in the sibling builders. I add a page-level build taking a QuataVioRowBuilder receiver and returning List<RowItem>. I also add a section helper on the row builder that takes a SectionType. Both cast the receiver to QuataVioRowBuilder before running the caller's block. The cast holds because newSection always returns a QuataVioRowBuilder. A generic type parameter on the base would be cleaner. That change reaches every factory, though, so I keep the cast, consistent with the others.

The id and accessibility logic stays as it is. The id still joins the job id with the row index, for example "42-3". The accessibility list is still the section index followed by the row index. Callers that used the old section or buildCells entry points probably need to move to build and section, and that still needs a look. A test should build a page with two sections containing the same job twice. It should check that the ids are unique, that the accessibility pairs match the section and row indexes, and that the rows are clickable and carry the view model as payload.